Error codes in the spending flows are scattered string literals such as "80001", "80003", "80004", "80005", "80008", "80000" and "80500". The same literals are repeated in the pre-auth, in-app purchase and top-up code. Nothing states what each code means, and a typo in one place would quietly return a wrong code to integrators. I want every SDK error code in these validation paths to come from one shared named definition. Behaviour must not change: callers must receive the same code values, error types and messages as they do today. Only the source of the code strings should change.

Today SpendingModuleHelper builds each SSError inline with the domain "SSMobileWalletSdkErrorDomain", an SSErrorType, and a bare code string. Invalid or missing parameters use "80001". This covers the generic validation message, the null cardId, the null barcodeData, and amounts that are zero or above the e-money maximum. "80003" means the selected wallet card cannot be found or does not match. "80004" is a barcode or QR that fails to parse, "80005" is a non-numeric amount, "80008" is a zero or negative card balance, and "80500" is a mismatched transaction request id. In the catch of SSError or NumberFormatException, the code wraps things as "80000" with SSErrorTypeApplication. Each literal only carries meaning through the message resource or the condition next to it, and some carry no message at all.

The root problem is duplication without a name. The same codes appear in InAppPurchaseRunnable, TopUpSupCardTask and PreAuthModuleHelper. So the meaning of "80003" is defined by convention across several classes. TopUpSupCardTask even has a comment saying code 80003 carries no message text, which shows people are using comments to keep the meaning straight. I'll point every site at named constants on SSMobileWalletSdkConstant in the common package:

- INVALID_PARAM_VALUE for 80001
- INVALID_CARD_ID for 80003
- INVALID_BARCODE_DATA for 80004
- INVALID_AMOUNT_EMV_FORMAT for 80005
- INVALID_BALANCE_AMOUNT for 80008
- ACTION_NOT_PERMITTED for 80000
- SPENDING_MISMATCH_TRANSACTION_REQUEST_ID for 80500

Each is prefixed SSMOBILEWALLETSDK_ERROR_CODE_. I'd rather use the existing constant class than add per-helper private statics, since that would just move the duplication around. An enum would be cleaner, but SSError takes a String code, so changing its signature would ripple through every module and onto the public surface. String constants keep the SSError constructor untouched.

The danger is mapping a literal to the wrong constant. The names describe the condition better than the numbers do, but some sites don't fit the name neatly. The null cardId check uses 80001 rather than 80003. I must keep that as INVALID_PARAM_VALUE, not "correct" it to INVALID_CARD_ID, because that would change what integrators receive. The same goes for the NumberFormatException catch, which is labelled ACTION_NOT_PERMITTED; that name is odd for the case, but it must still be 80000. Each constant's value has to equal the literal it replaces exactly, with no padding or prefix. Error types and message arguments stay as they are at every site.

Other changes follow from this. Each touched class needs the import of my.com.elnefen.SSMobileWalletSDK.common.SSMobileWalletSdkConstant. I still need to confirm that every constant exists in that class with the right value, and that they are public static final Strings so other packages can read them. Other modules probably still hold literals and should get the same treatment over time. I'll also search for remaining "800" strings in this class, such as the QR path near parseQrCode, so that no literal is left beside its constant.

For tests, the key check is that each constant's value equals its old literal. A small test asserting the exact string per constant would catch a swapped value. Beyond that, the existing validation paths in SpendingModuleHelper need cases:

- an invalid card id should give code 80003 with SSErrorTypeInputValidationAlert
- a zero balance should give 80008 with SSErrorTypeBusiness and the zero-balance message
- a bad barcode should give 80004
- a mismatched transactionRequestId should give 80500
- a non-numeric amount should give 80005

These pin down that the observable behaviour is unchanged.